While Adaptation Power is active and the player holds one of the listed tools, such as a pickaxe, the Haste it grants keeps climbing instead of holding steady. Each refresh adds to the level already present, so it runs away within seconds. Haste should stay at a fixed level three (amplifier 2) for as long as the tool is held.

In AdaptationPowerOnEffectActiveTickProcedure, each held-item branch (Items.f_42422_, f_42427_, f_42385_, f_42390_, f_42395_, f_42432_) reapplies Haste for 120 ticks. The amplifier is 2 plus the player's current Haste amplifier, or 0 if they have none. Because the procedure runs every active tick, the second application reads the amplifier 2 it just set and asks for 4, then 6, and so on. That is the runaway. The fix is to pass a plain amplifier of 2 in all six branches. Clamping or capping the sum would only hide the feedback loop, and the intended level is clearly a constant.

Reapplying the same amplifier should still refresh the 120-tick duration, so Haste will not flicker. I'll add a test in ProceduresAETest: put a pickaxe (Items.f_42385_) in the main hand, apply ADAPTATION_POWER, run 20 ticks, and assert the Haste amplifier is exactly 2. Several ticks are needed because a single tick would miss the accumulation. The test needs the Items import.